The Robolectric job tests repeat the same small steps in several places. The comments tests and the article tests each carry their own private helper that long-presses a comment, waits, taps a button on the dialog that opens, and waits again. Other test classes repeat the steps that open the post form or fill in the Chinese table. The long-press-and-choose step should live in one shared place, so every test that edits or deletes a comment uses the same behaviour. Then a fix to dialog handling only needs to be made once.

In the comments test class, `longPressAndChoose(home, text, button)` finds the row with `item(home, text)` and long-presses it. It then runs the looper for a second, takes `ShadowAlertDialog.getLatestDialog()` as an `AlertDialog`, clicks the requested button and runs the looper again. The article comment tests keep a near copy called `longPress` that uses `comment(home, text)` to find the row. Each copy depends on its own class's way of finding the row, and that is probably why the duplicate was never merged.

I'll put the shared helper on the `Social` object, which the tests already use for sign-up and backend calls. It takes a `View` rather than an activity and a text. That way each caller keeps its own lookup (`item(...)` here, `comment(...)` in the article tests) and the helper doesn't need to know how either screen lays out its rows. Passing the text instead would push both lookup strategies into `Social`, and that fits badly there. Once the local copy is gone, this file no longer needs `android.app.AlertDialog` or `ShadowAlertDialog`, so those imports go too. `DialogInterface` stays because the button constants still come from it.

The c3 test should behave exactly as before. The negative button starts an edit, `send` saves "Fixed comment", and the positive button deletes it until the backend has no comments left. The existing assertions already check both the backend state and the on-screen row, so they are the check that nothing moved. The timings are the same, one second of looper after each step.